Several Hilt-style fragments import framework and Hilt types under made-up aliases. In PayHostFragment, `android.content.ContextWrapper` is imported as `ComponentContextWrapper`, `GeneratedComponentManager` as `ComponentProvider`, and `FragmentComponentManager` as `FragmentComponentHolder`. Other fragments alias the same types differently, for example `ComponentManager2`. Readers have to trace every alias back to the real class, and the names suggest project types that do not exist. The fragments should refer to these classes by their real names, consistently everywhere, with no change in behaviour.

PayHostFragment implements Hilt's `GeneratedComponentManager` by hand, but it does so through aliases. The class declares `ComponentProvider<Any>`. It holds a `@Volatile` `FragmentComponentHolder?` that is created lazily under `componentLock` with a double-checked null test. It keeps a `ComponentContextWrapper?` that `ensureContextWrapper` builds from `super.getContext()`. It calls the holder's static `createContextWrapper` and `findActivity` in `onGetLayoutInflater` and in the attach check. Every alias resolves to a standard class: `ContextWrapper`, `GeneratedComponentManager` and `FragmentComponentManager`. The names `ComponentContextWrapper` and `FragmentComponentHolder` are the worst part, because they read like custom subclasses.

The fix is to drop the `as` clauses and use the plain imported names at every reference. I could instead standardise on a single shared alias across files, since `ComponentManager2` already appears elsewhere. That would still hide the real type and keep the same confusion. The real names are short enough, and in the files I looked at they cause no clash. A real `ContextWrapper` import is fine as long as nothing else in the file is named `ContextWrapper`. That still needs a look wherever I touch, and the same check applies to any existing `GeneratedComponentManager` import: some sibling files already import it unaliased, so I must not add a duplicate.

This is a rename at the source level only. Kotlin aliases compile to the same types, so the double-checked locking, the once-only `hasServices` computation, and the "onAttach called multiple times with different Context!" check all stay exactly as they are. The same cleanup has to be applied in PaymethodListFragment, PinPadFragment, SelectPaymentFragment and the other fragments that use these aliases. That includes comments that mention the alias, such as the `onGetLayoutInflater` note in PaymethodListFragment. Once every use is gone, the alias names should no longer appear anywhere in the project.

No new behaviour needs a test. A successful compile is the main check. Beyond that, an instrumented test that attaches the fragment and inflates a view could confirm two things: that the inflater's context is the component wrapper, and that `generatedComponent()` returns the same instance on repeated calls.